In the race-to-the-top mode, the state fields have misleading names. The flag that the game thread sets to move the sergeant up one step is called gameOver, and the recruit's progress is called phase. Both should be renamed so that readers and tests can tell what the race logic is doing.

When the state is STATE_RACE_TO_THE_TOP, nothing is animating, and model.phase is below 6, the game thread increments tickCount. It then sets model.gameOver to true, either on even ticks or on ticks divisible by 3, depending on a random residue, and it never clears the flag. Going by GameCanvas.drawProjectileRow, that flag actually means "draw the sergeant's next step once." The draw clears it and bumps level, which is the sergeant's step. phase is the recruit's step up the pile, not a bullet row. The names gameOver, phase, level, roundWon and gameOver2 all hide this.

I'm doing a pure rename with no behaviour change. gameOver becomes sergeantStepPending and phase becomes recruitStep, along with their counterparts in GameCanvas and StoryTest. The guard against 6 stays the same even though the 4-row pile is topped at 5. The tick logic and the random split stay the same too, and I'm updating the comment to match. The existing StoryTest race tests, now using recruitStep, should still pass and confirm that nothing changed.